In the payment redirect screen, the top-bar builder is imported under the misleading alias `TopBarOptions`. That hides which function actually builds the bar. The alias should go, so readers and tools see the real name at the call site. Other screens with the same aliasing pattern should be cleaned up too.

`RedirectActionScreen` imports `app.payment2.flowTopBar` under the alias `TopBarOptions` and builds `topBarOptions` through that alias. Several other screens alias different builders (`formTopBar`, `progressTopBar`, `ChargingTopBarOptions`) to the same `TopBarOptions` name. Across files, one name therefore points at unrelated functions, and a search for `TopBarOptions` leads nowhere useful. I could rename the alias to something more specific, but that only moves the indirection. Since nothing in this file seems to clash with `flowTopBar`, importing it directly is simpler.

The edit here is small: drop the `as TopBarOptions` on the import and call `flowTopBar(...)` with the same named arguments (`title`, `backgroundColor`, `subtitle`, and the rest). Behaviour is unchanged, so the compiler is the real check. A test needs to confirm only that the screen still renders its top bar with the same title and subtitle. The other aliased files get the same treatment in parallel. Other aliases here, like `DialogBuilder`, are out of scope for now.